When no slave JEC URL is configured, fetching the enterprise contact list (both the plain and the gzip variant) sends the request twice. The second call passes the slave URL anyway. With no slave configured, each fetch should make a single request to the main URL only.

Both request methods check TextUtils.isEmpty(ConstConfig.JEC_SLAVE_URL). In that branch they call exec with the main URL and an empty slave URL, but they throw away the result and fall through. Then the unconditional exec runs again with ConstConfig.getJecSlaveUrl() prepended to the path. So an empty slave config leads to a duplicate request to the master, plus a slave URL that is probably just the path fragment or malformed. The missing return is a plain oversight. The branch was clearly meant to short-circuit.

The smallest fix is to return the exec result inside the branch, in both the plain and the gzip method. I won't restructure this into a single exec with a conditional slave argument. The early-return shape is already the intent, and keeping both methods parallel makes them easy to compare. A test should set JEC_SLAVE_URL empty and check that exec runs exactly once, with an empty slave argument. With a slave URL set, it should check that exec receives both URLs.